The fetch-completion branch of DispatchCallback, which records the outcome of a remote config fetch, can't be read. It casts to types and reads fields whose names carry no meaning: the fetch handler, its metadata client, the lock and the preferences store. Anyone checking how last_fetch_status and last_fetch_time_in_millis get written has to work out what each name is. The wanted result is the same behaviour, expressed through the descriptive names the remote config classes use elsewhere in the project, so that the locking and the status values can be checked at a glance.

In its default case, DispatchCallback treats target as the fetch handler and payload as a Date. On success it takes the handler's metadata client, synchronizes on that client's lock, and writes last_fetch_status of -1 and last_fetch_time_in_millis from the date through the preferences editor with apply(). On failure with a FetchThrottledException it writes status 2. Any other non-null exception gets status 1. A failed task with a null exception writes nothing. All of this is correct. The trouble is that X389cSQZxQgsn, ZjmmLyd2VUNrtq36vXy, Bz2dBNPYStGb, L9sEygmcjptjG and MGMvPpCzEwTWwK say nothing about what they are, so even the comment about the lock has to quote a meaningless field name.

The fix is to refer to ConfigFetchHandler and ConfigMetadataClient, and to use their fields metadataClient, infoLock and metadataPreferences. These names have to match how those classes are declared, so the renames in the remote config internals need a look to confirm that the field names line up exactly. Otherwise this file won't compile. The other files in this effort follow the same pattern: ScreenAdCallback with onAdClosed and onAdShown, AppRatingDialog.Builder, the ironsource wrappedCallback. So I'm using each class's own vocabulary rather than inventing local aliases.

The failure branches currently use metadata2 and metadata3 only because each was a separately generated local. Each lives in its own block, so I can call all three metadata without any clash. I'm keeping the synchronized blocks and the apply() calls as they are. Switching to commit() or dropping the lock would change the threading behaviour, and this is meant to be a pure rename. The status codes -1, 2 and 1, and the preference keys, must stay byte-identical because other readers of those preferences probably depend on them. The comment that names the lock should now say infoLock.

A test should check all four outcomes against a fake metadata client. Success writes -1 plus the exact getTime() of the payload date. A throttled exception writes 2. A generic exception writes 1. A failure with a null exception leaves the stored status untouched. Ideally it also confirms that each write happens while holding infoLock.